The helper that turns an object's progress value into a download button state is a long chain of bare numbers on both sides, such as -3 to -3, -13 to -5, and 101 to 101. Nobody can tell which progress status or button state each number means without cross-referencing other classes, and the two number spaces overlap (200, 101 and -4 mean different things on each side), so it is easy to edit the wrong branch. Please make the mapping readable in terms of the named statuses and states. The behaviour for every progress value must stay exactly the same.

Right now the helper bails out when the button's control is -12. Otherwise it compares `progress` against raw integers and passes raw integers to `button.setState`. Several progress values share a state. Both -8 and -12 lead to -4, and both 101 and -10 lead to 101. The -5 to -7 range, checked as `progress <= -5 && progress > -8`, leads to 200. The real problem is that progress codes and button states are different vocabularies that happen to reuse numbers. A reader seeing `progress == 200` next to `setState(200)` can easily assume they mean the same thing, and they don't.

I want each comparison to read as an `ObjectIndex` status, such as `PROGRESS_STATUS_NONE` or `PROGRESS_STATUS_UPLOAD_FORBIDDEN`, and each argument to read as a `DownloadButton` state, such as `STATE_LOCAL_ONLY` or `STATE_NOT_SENT`. Nothing else in the project should need to change, so I expect these constants to already exist on those classes. I still need to check each one's value against the literal it replaces. A single mismatch would silently change what the button shows.

I'm naming only the values that already have a clear name. The literal states 5, 20 and 220 stay as they are, along with the -5 to -7 range, the 200 to 300 second phase and the -12 control guard. I'm not going to invent names for them here. That keeps the change purely a renaming and avoids guessing at meanings.

Order does not matter in this chain. The -8 check for `PROGRESS_STATUS_UPLOAD_ERROR_MAX` can sit before or after the range test, whose lower bound excludes -8. So the -5 to -7 values and -8 do not interact. `REDIRECTS_TO` is a slightly odd name to find among progress statuses, but it maps to the complete state just as -10 did. A test should pin down the mapping as a table. It should cover every progress value named in the helper, plus a value inside the -5 to -7 range and one inside 200 to 300, and assert the exact state each produces. It should also confirm that a button whose control is -12 is left untouched.